The image viewer screen builds its view binding and toggles its system-bar layout through calls into a cryptically named helper class inside the Glide package, `d_2`. Its methods `z` and `Z` reveal nothing about what they do, and every lookup needs a manual cast. This makes the activity hard to read and ties UI setup to an image-loading library. The binding and the edge-to-edge behavior should read clearly and depend on the standard AndroidX facilities. Visible behavior must not change: the same views are found, and the same missing-view reporting and full-screen handling apply.

At present, ImageViewerActivity inflates its layout and finds the app bar, toolbar and image view with `d_2.z(view, id)` calls, casting each result. It tracks `missingId` before every lookup so a null result can be reported. In `hideControls` and `showControls` it calls `d_2.Z(getWindow(), false)` before working with the decor view through `DecorController`. Judging by their use, `z` behaves like a child-view lookup by id and `Z` like the switch that stops the window fitting system windows. The names say nothing, though, and the class sits under `com.bumptech.glide`, a library that should only load images.

I plan to use `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away, and `WindowCompat.setDecorFitsSystemWindows(window, false)` for the edge-to-edge call. These are the standard equivalents. I keep the nested null-check structure and the `missingId` bookkeeping as they are, so a missing view is still reported by the first id that fails. I also keep the `EmptyStateBinding` construction, which passes the root twice. For the lookups I switch to `R.id.appBar`, `R.id.toolbar` and `R.id.imageView` instead of bare integers. The literal `missingId` values stay numeric, so I need to confirm that these R ids match 2131361878, 2131362454 and 2131362457. If they don't, the error message would name a different view from the one that failed.

The same `d_2` pattern appears in the video player, main and about activities, and MainActivity also uses `d_2.R` for a content-provider string query. Those should move in step so the import can be dropped everywhere, and any remaining callers of `d_2` still need a look. A test should check two things: that the viewer inflates with all three views bound, and that hiding and then showing the controls leaves the window in edge-to-edge mode with unchanged bar visibility.